The VPN process has no notification of its own, and apps have no way to shape it. The SDK should show a built-in notification while connecting and connected. An app should be able to supply its own builder through the "unified.vpn.sdk.deps" metadata, with the built-in one still available as a fallback.

Today DepsData only carries class specs for key-value storage, the logger, the OkHttp configurer and the URL rotator factory. UnifiedSdkDeps inflates these and registers them with DepsLocator. Nothing lets an app name a notification builder, so the VPN process cannot be given a custom one. I am adding a notificationDelegate field of type ClassKeys<NotificationDelegate>, with a getter beside the others, so the deps metadata can name one. UnifiedSdkDeps then inflates it with safeInflate and registers it through registerSingletonOr, falling back to DefaultNotificationDelegate. That follows the existing inflate-from-DepsData pattern instead of adding a separate registration API.

The field will often be absent from the metadata, so the getter returns null. I have to confirm that safeInflate tolerates a null spec the way it probably does for the other optional entries. The default delegate also stays registered under its own class, so a custom delegate can still reach it as a fallback. A test should check that a custom class named in the metadata ends up as the NotificationDelegate singleton, and that the default takes over when none is named.